Across the app, values that are already typed as String are still wrapped in explicit (String) casts. Examples are the "rt" result read from the response map in MyFavoriteActivity and similar map and preference reads elsewhere. These casts add noise and compiler/IDE warnings. They should be gone, with behaviour unchanged.

In MyFavoriteActivity, two result handlers take obj, cast it to HashMap<String,String>, and then cast the result of get("rt") to String. Because of the earlier cast, get already returns String, so the outer (String) cast does nothing and only produces a redundant-cast warning. The same pattern appears elsewhere. getRetMap().get("url") and get("count") are cast even though the callers treat them as String. getSharedStringData results are cast too, along with iterator results in FileCache and a doubled (ImageView) cast.

I'm only dropping the redundant outer casts. The unchecked cast to HashMap<String,String> in MyFavoriteActivity stays, because that one is what types obj, so removing it would not compile. Runtime behaviour does not change. Generic erasure means the checkcast on the String assignment remains, so a non-String value would still fail just as it does now. The check here is that everything compiles with fewer warnings. Both "1".equals(rt) branches should behave exactly as before.